RotatePage has fallen behind the shared UI toolkit. Sibling tool pages have moved to the new animation/fill helper, the renamed page setup hook and the new background helper, and RotatePage still uses the old ones. Bring it in line so it builds, gets set up like the other tool pages, and keeps its translucent node backgrounds.

Today RotatePage imports AnimUtil from app.anim and builds its node list in an initChildren override. Each rotate node gets a 0x40ffffff background through AnimUtil.animate, with nodeSpacing applied via setOffset. Other pages such as CutoutPage, DoodleEditor and DoodleFileEditor now take AnimUtil from app.ui.fill and override setupTools. CutoutPage already calls AnimUtil.applyBackground. If RotatePage keeps the old package and hook, it probably no longer compiles. And if the base ToolPage only calls setupTools, the old override would never run, so nodeList would never be added through addSceneItem.

I'll follow the sibling pattern rather than keep a compatibility shim. I'll point the import at app.ui.fill and rename the override to setupTools, still calling super first. Then I'll swap animate(...).setOffset(nodeSpacing) for applyBackground(...).setMargin(nodeSpacing). I still need to check that setMargin on the returned object means the same spacing that setOffset did. A test should confirm that RotatePage's node list is created when the page is set up, and that each node still gets the translucent white background with nodeSpacing applied.